The RecyclerView row classes for emergency health entries, patients, emergency contacts, events and health entries extend a FlexibleAdapter base class under the unclear name `a_2`. Some also implement an interface named `c`. They override and call single-letter methods such as `g()`, `a(...)` and `d(false)`. Nobody can tell which flags are set, what each override does, or whether it matches the library's public item API. The rows should use the library's documented item base class and filterable interface with their readable method names. Every row must keep its current layout, flags, binding and filter matching.

Today `EmergencyHealthItem` extends `a_2` and implements `c<String>`. Its constructor calls `d(false)`, `a(true)`, `c(false)`, `e(false)` and `b(false)`. It overrides `g()` to return either `card_emergency_health_consultation_mode` or `card_emergency_health` depending on `consultationMode`. It has two `a` overloads, one taking a View and the adapter and one taking the adapter, holder, position and list, and they delegate to `createHolder` and `bindHealth`. A further `a(String)` splits the filter on commas or spaces and matches tokens against the lower-cased name. Because one letter names several unrelated methods, reading the class says nothing about what it configures, and it ties the code to names the library does not document.

The fix is to point the imports at `eu.davidea.flexibleadapter.items` and rename each member to its real counterpart. The constructor calls become `setDraggable(false)`, `setEnabled(true)`, `setSelectable(false)`, `setSwipeable(false)` and `setHidden(false)`, so the flag values stay exactly as they are. `g` becomes `getLayoutRes`, and the two `a` overloads become `createViewHolder` and `bindViewHolder`, told apart by signature. The string `a` becomes `filter`. I could wrap the cryptic base in a local class with readable names instead. That would only hide the problem and add a layer, so I'll extend the library's types directly.

Most of the risk sits in the overloads. Each `a` has to map by its parameter list, not by position in the file. The `@Override` annotations on the layout, holder and bind methods make the compiler flag any mismatch. The `filter` method carries no `@Override`, but a wrong name would still fail to compile, because the concrete class implements `IFilterable<String>` and must implement its method. I'll check it against the interface and probably add the annotation. The bodies of `bindHealth`, `createHolder` and the token loop stay as they are.

The same migration has to happen in `PatientItem`, `EmergencyContactItem`, `EventItem` and `HealthItem`, keeping their existing flags and layouts. Any adapter or fragment code that calls the old short names on these items probably needs a look too. Tests should pin down four things:
- the five flags after construction
- the layout chosen for each value of `consultationMode`
- that the holder created is the expected type and binds
- that `filter` still returns the same results for comma- and space-separated input